The text-file helpers in ConsoleConfigUtil still read and write line by line with hand-built reader and writer stacks, explicit try/finally closing and manual list building. The trace line in exec assembles the command with its own loop. This is verbose boilerplate that the standard library now covers, and similar code elsewhere in the console configuration is being cleaned up the same way. The helpers should get much shorter while behaving exactly as they do now: same UTF-8 handling, same error messages, and the same trace text.

readFile wraps a FileInputStream in an InputStreamReader built from a UTF-8 decoder rather than a charset name, so malformed input raises an IOException instead of being silently replaced. It collects readLine results into a raw List and closes the reader in a finally block. writeFile does the reverse: a UTF-8 encoder, a BufferedWriter, and newLine after each element. exec builds its "exec: " trace message with a StringBuffer loop that puts single spaces between the words. None of this is wrong. It is simply code the JDK already provides.

For reading, I use Files.readAllLines with StandardCharsets.UTF_8. It reads through a BufferedReader with a reporting decoder, so it splits lines the way readLine does and still throws on malformed UTF-8. That means the comment's intent still holds and the failure still becomes ConsoleConfigException "util_err_04". For writing, Files.write with Arrays.asList(lines) and UTF_8 writes each line followed by the platform line separator, which matches newLine. It also creates or truncates the file, as FileOutputStream did, and unmappable characters still surface as IOException and become "util_err_01". For the trace, String.join(" ", cmd) produces the same text. I choose these over keeping private join helpers because ConsoleConfigServiceImpl is dropping its own join in favour of String.join, and TemplateRewriter is moving to Files as well.

The edge cases match. An empty file gives an empty array, an empty array writes an empty file, and a trailing newline does not produce an extra empty line. A null element in cmd still prints as "null" in the trace. The explicit close handling goes away because the Files methods close their streams themselves.

To finish the cleanup, I drop the BufferedWriter and OutputStreamWriter imports. I need to make sure java.nio.file.Files, Paths and java.util.Arrays are imported, and I need to check whether BufferedReader, InputStreamReader, FileInputStream and FileOutputStream are still used elsewhere in the class before touching them. A test should write non-ASCII lines with writeFile and read them back identically. It should also check that a file with invalid UTF-8 bytes makes readFile throw the "util_err_04" exception, that an empty array round-trips to an empty file, and that the exec trace joins its arguments with single spaces.